The class that scales the viewer pager's pages is named PageIndicator, but it draws no indicator. It is a ViewPager.PageTransformer that keeps the centred page full size and shrinks the neighbours. The four wallpaper and GIF viewer activities also hold it in fields named pagerAdapter, pageIndicator, pageChangeListener and pagerHelper. These names mislead readers about what the object does. Rename the class and make the field names consistent, with no change in behaviour.

In WallpaperViewActivity the pager is wired to the shared WallpaperAdapter.adapter. The same object is built from the pager and that adapter, passed to setPageTransformer, and then given enableScaling(true). Yet it is called a PageIndicator and stored in a field named pagerAdapter, which suggests it is the adapter. The other viewers repeat this under different names: pageIndicator in TrendingWallpaperViewActivity, pageChangeListener in GIFViewActivity, and pagerHelper plus a local pageIndicator in TrendingGIFViewActivity. The class's own doc comment already calls it a page transformer, so the name is the only thing out of step. I'll call it ScalePageTransformer, because it implements ViewPager.PageTransformer and its behaviour is scaling. Every holder becomes a field named pageTransformer.

This is a pure rename, so the constructor arguments and the order of calls stay as they are. setAdapter still runs before setCurrentItem, and the offscreen limit stays at 3. In TrendingGIFViewActivity I'll drop the redundant local and assign the field directly. The fields are public, so anything else that reads them by their old names probably needs a look, along with any layout or reflection reference to the old class name. There is nothing new to test. The build compiling and the pages still scaling on swipe is the check.